Template import and export have two problems. When imported template XML is read, the parser still accepts document type declarations, even though templates are plain JAXB documents that never need them. The parser should reject DTDs outright, on both the archive import path and the single-file path. Separately, an export names its working folder only by the current millisecond. Two exports that start in the same millisecond share a folder and can overwrite or zip each other's files. Every export needs its own working folder.

`AbstractImpExp` builds an `XMLInputFactory` in two places before unmarshalling with JAXB. One is inside the loop over zip entries, and the other is in the single-file import path. Both already turn off `IS_SUPPORTING_EXTERNAL_ENTITIES`, but both explicitly set `SUPPORT_DTD` to true. The templates are bound to `getTargetClass()` / `targetClass` and carry no DTD, so turning DTD support on gains nothing. I want the parser to refuse DOCTYPE content entirely rather than rely on the entity flag alone. Setting `SUPPORT_DTD` to false in both places does this and keeps the existing factory setup. I am not adding a shared helper here, because the two blocks differ only in which class they bind to. Any template that does contain a DOCTYPE will now fail to import. I think that is acceptable, though it is probably worth checking the exported templates in the repo to confirm none carry one.

In `doExport`, `curDir` is just `System.currentTimeMillis()`, and the work path under `WORK_DIR` is built from it. Concurrent exports in the same millisecond would collide. I keep the timestamp for readability and sorting, and I append `"_" + UUID.randomUUID()` to make each name unique. That only needs a `java.util.UUID` import. Whatever later cleans up or zips `curWorkPath` uses the variable, so nothing else should need to change, but I will check that nothing parses the folder name as a number.

For tests, I want an import of XML with a DOCTYPE to fail on both paths, and a normal template to still import. I also want two `doExport` calls in quick succession to produce different working directories.